The map has no type for its entries and keys, and no way to walk entries from one point back to an earlier one. Entries should know the entries added before and after them. Callers should be able to read them as ordinary key/value pairs but not change them. A walk from a chosen start back to a chosen end should be possible, so callers can traverse the map in reverse.

The map already builds a bracketed string in toString and is iterable. However, it has nothing nested that models an entry, a key, or a backward walk, so I plan to add three nested types. MapKey is an empty interface that marks keys. Node is a Map.Entry with final key and value and mutable next and prev links. The links let an entry stay valid while its neighbours change, so I keep them mutable rather than rebuilding a list. setValue throws UnsupportedOperationException because entries are read-only. equals accepts only another Node and compares key and value. hashCode XORs the two hashes, as the Map.Entry contract asks. Both calls dereference key and value, so they assume neither is null. toString prints key=value.

SafeIterator has public start and end fields that callers set, and it follows prev from start. Before the first call, hasNext is true only when start is non-null. After that, it stops once the current node is null or equals end, so end itself is returned and a start equal to end yields exactly one element. next throws NoSuchElementException when exhausted. I expect this walk to be used where end lies on start's prev chain. The other call sites probably need a look so they fill in start and end correctly. Tests should pin down a few cases: the inclusive end, a single-element walk, an empty walk, the setValue exception, and the equals and hashCode agreement.